The accessor used to fetch an item's model from a renderer definition is named inconsistently with the other cache and definition lookups in the client. Here, in the composed-model builders, it reads as if each call performs a fresh load. Elsewhere, similar lookups such as the NPC entry accessor use yet another name. We want one consistent accessor name for these lookups across the codebase. That makes call sites read the same everywhere and makes it easier to find every place that fetches a model. Behaviour, arguments and results must not change.

In this file, five places build a composite model from a list of item ids. Each one allocates a `Model2[] parts` array the length of `itemIds`, skips entries equal to -1, and for the rest calls `ClientUtil.renderer.lookupDefinition(itemIds[i], (short) 255).loadModel(members, null, (byte) 1)`. One of these loops also keeps the `op <= -2081509962` check that throws `IllegalStateException`. After the loop, the code either checks `modelDef` or checks `modelDef` together with `modelDef.transformData` before continuing. Nothing in this file is wrong functionally. The problem is the name: `loadModel` suggests work is done on every call, while the method is used as a plain accessor. It probably returns cached data, though I still want to confirm that in the definition class.

The fix is a straight rename to `getModel`, with the same three arguments in the same order. I considered keeping `loadModel` as a deprecated alias that forwards to the new name. I decided against it, because two names for one operation is exactly the inconsistency I'm trying to remove, and every caller is inside this project. The rename has to land in the method declaration on the definition type and at every call site together, or the build breaks. The same pass also renames `EntryLoaders.npcEntries.get(typeId, 1390990260)` in the actor code (`insertEntry`, `removeEntryChecked`, `removeEntry`, `moveToLocation`, `insertIntoQueue`). That means the entry-loader class and its other callers also need a look, so nothing is left calling the old `get`.

Behaviour around the call stays the same. The -1 skip still leaves those slots null. `members` is still passed through, and the null second argument and `(byte) 1` are unchanged. The throw guard in the first loop and the `modelDef` and `transformData` null checks keep their current positions. I need to check that no other type already declares a `getModel` with a compatible signature, which could cause overload confusion. I also need to confirm that nothing reaches the old names by reflection or through string lookups.

A test should pin down that the composite builders produce the same parts as before. For a given set of item ids, including some -1 entries, non-null slots should come from the definition's model accessor and -1 slots should stay null. The project must compile with no remaining references to `loadModel` or to the old `npcEntries.get`.